AppUpdateProtocolData, which carries the update-protocol settings, still numbers its fields with the old NetField annotation from the qqx5 network package. The network layer now lives under the x51app framework package, so this class should use that package's field annotation. The field numbers it sends and receives must stay exactly the same.

AppUpdateProtocolData imports com.h3d.qqx5.framework.network.NetField. It numbers its four fields with @NetField(index = N), using 1 through 4 for the version, the open flag, the list of AppUpdateProtocolContentData and the title. Other model and bean classes are moving to com.h3d.x51app.framework.network. There, numbering is written as FieldIndex(N) and messages extend BasePacket. This class is plain Serializable data, not a message, so only the import and the four annotations change. I keep the indices 1, 2, 3, 4 exactly, because the decoder assigns slots by these numbers, and any shift would silently mix up the fields.

I'd rather move to the new annotation throughout than leave this class on the old one. Mixing the two would leave the class depending on the old package. Field names, types and the ArrayList stay as they are. AppUpdateProtocolContentData probably needs the same switch, and I should check that. A test should decode a sample packet into this class and confirm each value lands in the right field, including the nested list.